On the second registration screen, a new or confirm password made up of padding spaces, such as a short password with leading or trailing spaces, gets past the "需要大于6位" minimum-length checks. Surrounding whitespace should not count toward the six-character minimum, so users cannot submit effectively short passwords.

Right now the minimum-length checks call registerEtNpwd.length() and registerEtCpwd.length() and compare them with 6. That is the raw character count of the field, including spaces. So "   ab " passes even though it has only two meaningful characters. I'll change only the two "< 6" comparisons. Each will use getText().toString().trim().length(). I'll leave the "== 0" empty checks and the later equality comparison between the two fields as they are. The equality check still compares untrimmed text. Whether the submitted password should also be trimmed probably needs a look in the code that sends the request, but I'm not changing that here.

There is one edge case. A field containing only spaces has a nonzero raw length, so it skips the "请输入新密码" prompt. It then fails the trimmed length check and shows the length toast, which is acceptable. Tests should cover several inputs in each field. Six real characters should pass. Five should fail. Five characters padded with spaces, or spaces alone, should trigger the length toast.